The plan details list item no longer builds. Its binding class assigns and reads fields under names that do not match the base binding it extends. Its click handler also reaches into the plan list fragment through members that do not match that fragment either. Several sibling binding classes have the same kind of mismatch. I want each binding to line up with its base class and with the fragment or presenter it talks to, so the project compiles. Removing a plan must still update the list and the prices, and must close the screen once the last plan is gone.

Today `setViewModel` and `setPlanDetails` store into `viewModel` and `planDetails`, and `onItemClick` and `executeBindings` read those same names back. The abstract `PlanDetailsItemBinding` probably declares them as `mViewModel` and `mPlanDetails`, which is the convention the sibling bindings for plan details, expired vehicles and case feedback are moving to. So the assignments and reads have to use the m-prefixed names. In the same class I set the field before raising the dirty bit (0x1 for the view model, 0x2 for plan details), so `executeBindings` picks up the new reference. Some other bindings move the opposite way and drop the prefix. That tells me the rule is to match whatever each base class declares, not to force one style everywhere.

The click handler casts the view model to `PlanListFragment` and uses `plans`, `binding.recyclerView` and `summary.refresh()`. The fragment instead exposes its list as `planDetails` and its layout binding as `calculatePriceBinding`. The recalculation probably lives on `presenter.calculatePrices()`, but I still need to confirm that on the fragment and that the method is reachable from this package. The flow stays as it is: find the index, remove it, call `notifyItemRemoved` with that index, recalculate prices, and finish the activity when `planDetails.size() == 0`.

The cast and the `indexOf`/`remove` pairing keep their current behaviour, and I won't change them in this pass. The other bindings named in the task need the same alignment; the expired asset and expired vehicle handlers are among them. A test should check three things. First, each setter stores into the field that `executeBindings` reads, so the bound text reflects the model. Second, a click on a listed plan removes exactly that entry, notifies the adapter at that position and triggers a price recalculation. Third, removing the last plan finishes the activity.